Every save of a note overwrites its creation date with the current time, so edited notes look newly created and the real creation date is lost. A save should keep the creation date and record the time of the edit as the modification date.

Right now upsertNote maps the note to an entity and replaces dateCreated with repository.currentInstant() before inserting. Any save, including edits, therefore resets the creation time, while dateModified keeps whatever the note already held. I want to apply the same repository instant to dateModified instead, and leave dateCreated as toNoteEntity copies it from the note. I keep using currentInstant() rather than calling Clock.System.now() here, because the NoteRepository doc names upsertNote as the caller that takes its time from there. I also need to update that doc and the comment in upsertNote to say modification time.

The mappers (toNoteEntity and the rest) now live in app.notes.sync, so the imports from app.compose and app.drawing go away. Logger2 needs a real import, Timber under that alias. The single-string Logger2.log call becomes Logger2.d, a debug message under the tag set just before it. The fallback to note.id on a negative insert result stays as it is.

One edge case needs a look: a brand-new note now keeps whatever dateCreated it arrives with, so I should check that new notes get a creation date before they reach here. A test should save an existing note and check two things: dateCreated is unchanged and dateModified equals the repository instant. It should also confirm the id fallback when the insert returns a negative value.